Several RecyclerView adapters, including CancleSubscribeAdapter, store a freshly built view holder in a local variable in onCreateViewHolder only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In CancleSubscribeAdapter, onCreateViewHolder inflates R.layout.canclesubscribeadapter into the parent without attaching it. It wraps the view in a CancleSubscribeAdapterHolder, assigns that to a local, and returns the local. The variable adds nothing: it is not used elsewhere, logged or changed. This is the usual "local variable is redundant" lint pattern. The same shape appears in CJ_Adapter, FirstHeadAdapte, FirstHeadAdapter, Call_okami_Adapter and MicrophoneAdapter, and a date-formatting helper in MicrophoneAdapter has it too. I am cleaning them all in one pass so the warnings go away together.

I am only inlining the return, not restructuring the inflation. The inflate arguments, parent and attachToRoot false, stay exactly as they are. I am also leaving the odd holder class names alone, since renaming them would spread the change well beyond this cleanup. Behaviour is identical, so a test only needs to check that onCreateViewHolder still returns a CancleSubscribeAdapterHolder built from the inflated layout.